The category song list fragment does not line up with the rest of the app. It still imports the old com.app.* packages, which have been renamed to app.music.* (the asynctask package is now asynctasks). Its lifecycle, menu, search and RecyclerView hooks use short, unclear names instead of the AndroidX Fragment, SearchView and adapter methods. As a result the screen probably neither builds nor behaves as a fragment should. It needs to compile against the current packages and listener names and keep its existing behaviour: paging, search hand-off, playback and the error views.

Right now this fragment overrides methods called A0, B0, g0 and h0. It calls h(), u(), I() and k1(), and it talks to the adapter and RecyclerView through j, k, h and a bare k. The event bus is reached through getBus().p/s/q, and b.g.q.h.g sets the menu item's show-as-action. None of these names explain themselves. Against a normal AndroidX Fragment, the @Override annotations probably point at nothing. If so, the bus registration, the options menu and the view creation would never run. The imports point at com.app.*, but the sibling screens have moved to app.music.adapter, app.music.asynctasks, app.music.listener, app.music.item and app.music.util.

The fix is to give every call its real name. The lifecycle pair becomes onStart and onStop, with AppEventBus.getInstance().register and unregister, and the order stays the same: register after super, unregister before super. The menu hook becomes onCreateOptionsMenu, using MenuItemCompat.setShowAsAction with the same value, 9. The view hook becomes onCreateView and ends in setHasOptionsMenu(true). The SearchView listener becomes onQueryTextSubmit and onQueryTextChange. The return values stay false for submit and true for change, so the default submit handling still runs. The adapter calls become notifyItemInserted, notifyItemRemoved and notifyDataSetChanged, and the scroll hook becomes addOnScrollListener. String lookups go through getString, and the context comes from getActivity().

I am choosing names that match what OnlineSearchFragment is getting, rather than inventing a local wrapper or keeping the short names behind a helper. The two fragments share the same shape: event bus, SearchView, EndlessScrollListener, FavoriteSongAdapter and SongController. Keeping them symmetric makes later changes easier. For the fragment manager I use getParentFragmentManager(). The transaction keeps the same steps. It hides the fragment found at index getBackStackEntryCount() in getFragments(). It then adds OnlineSearchFragment into R.id.fragment under the search string tag, pushes it onto the back stack with that same tag, and commits.

Some names here depend on other files that are being renamed in the same effort. The callbacks on ItemClickCallback and OnItemActionListener become onItemClick, and PlayerState.playList becomes playQueue. I still need to confirm that those interfaces and that field carry exactly these names elsewhere. The same goes for AppEventBus.getInstance() and removeStickyEvent, and for SongController's constructor taking an Activity and an ItemClickCallback. The sticky AlbumItem handler must keep removing the event after refreshing the adapter, so it is not delivered again when the fragment registers next time.

Behaviour around loading should not move. Responses that arrive after detach are still ignored through the getActivity() null check. The null placeholder row is still removed at the start of a "loading more" request. updateEmptyView still compares errorMessage with the same three strings: err_no_songs_found, err_internet_not_conn and err_server. Because both the stored message and the comparison now go through getString, they keep matching.

A test should check several things. Starting the fragment registers it with the bus, and stopping it unregisters it. A posted sticky AlbumItem is consumed and removed. Submitting a query adds an OnlineSearchFragment tagged with the search string and adds one back-stack entry. Tapping a song fills the play queue with the loaded songs, sets playPos and starts PlayerService with action.ACTION_PLAY. When the first page comes back empty, the no-data layout is inflated.